Broadcast receivers across the app compare intent extras against bare integers such as 1111, 2028, 1900, 300 and 1. Nothing ties a sender's number to the receivers that check for it, so a typo or a change on one side silently breaks the other. The feed fragment and the related senders and receivers should refer to these message types and statuses by shared, meaningful names, with no change in behaviour.

In the feed fragment's broadcast receiver, the `when (key)` branches on 1111, which resets the list after a date change, and 2028, which refreshes tip data and notifies the adapter. The sync-status branch also checks `1 == data` before calling `startLoader(false)`. Senders use the same magic numbers: `SyncFeedNotification` broadcasts status 1 with type 1111, and `DOBPickerFragment` puts 1111 into `key_api_type`. Receivers such as `GoldFragment`, `GameDetailActivity`, `UserTypeActivity`, `OnboardActivity`, `QnaFeedFragment` and `BaseMainActivity` compare against 1111, 1900, 300, 443, 6666 and 1600. The contract between them lives only in matching literals.

My plan is to replace each literal with a named constant. Sync types and statuses go in `SyncConstants`. The date-change key and the user-blocked broadcast go in `ApplicationConstants`, because they are app events rather than sync types. Keeping the existing constants classes is better than adding a new enum, since the intents carry plain ints. Each constant has to keep exactly the value of the literal it replaces, or broadcasts stop matching. That matters most for 1111, which is used across sender and receiver files, and for the shared status 1. I'll leave the "key_api_type" and "key_api_status" extra keys alone for now. A test should check that a date-change broadcast still clears and resets the feed, and that status-synced still triggers the loader only when `mServerFetch` is false.